The story-editing endpoints in MyStoryApi are hard to read and maintain. The HTTP method and request body annotations appear under short, unclear names such as m_2 and a_2, imported from an n.s package. A reader cannot tell what verb each call uses or which parameter becomes the body without tracing those types. The wanted outcome is that every endpoint in this interface plainly reads as a POST with a request body, using the standard Retrofit annotations. Paths, return types and parameters must stay exactly as they are, and the interface should match the other API interfaces being brought in line the same way.

Today MyStoryApi declares eight calls: create, copy, edit, media edit, blog edit, detail, publish status and delete. Each one carries an m_2 annotation holding a path under "api/mystory/" and takes a single parameter marked a_2. Their return types are w wrapping Response of StoryId, MyStoryDetail or Affected. The names m_2 and a_2 are unclear, but the way they are used matches Retrofit's POST and Body. The other API interfaces follow the same pattern. BlockApi is the clearest case: its single query-style call pairs e_2 with r("authorSeq"), which only makes sense as GET and Query. So the swap is a relabeling and should not change behaviour.

I replace the two n.s imports with retrofit2.http.Body and retrofit2.http.POST. Every path string, method name, parameter type and return type stays character-for-character the same. I keep the w return wrapper and leave the g.a.w import alone. Renaming w is a separate question: it depends on which call adapter the Retrofit instance registers, and widening the change to it risks breaking that wiring.

I considered keeping the odd names and adding comments. Real annotations are better because Retrofit reads them at runtime, and the project's Retrofit setup probably recognises only the retrofit2.http types. That still needs a look: if anything else depends on the n.s annotations, those classes may become unused, and Retrofit has to be on the classpath. The sibling interfaces (SettingsApi, TagApi, NotiApi, CommonApi, StatApi, PickApi, AuthorApi, BlockApi, FollowApi and others) get the same treatment so nothing mixes the two styles. A test should build the Retrofit service for MyStoryApi against a mock server, call each method, and assert that the request is a POST to the expected path with the request object serialized as the JSON body.